Several of the card and map classes declare fields, return types and callback parameters using opaque single-letter names such as `i`, `com.a.a.b`, `rx.d_2` and `com.google.maps.android.a.b_2`, where the real Glide, RxPermissions, RxJava and map-clustering types are meant. Readers can't tell what these members hold or return. They should be declared with the library types they actually are, with no change in behaviour.

BaseCardDataFragment currently imports `com.bumptech.glide.i` and `rx.d_2`. The `imageLoader` field is typed `com.a.a.b`, `glideManager` is typed `i`, and `onHighlight()` returns `d_2<Integer>` backed by a PublishSubject. The anonymous cluster listener overrides `onClusterItemClick(com.google.maps.android.a.b_2)`. These names are unclear and hide what the members are. The constructor call `new com.a.a.b(activity)` in ForwardCardBottomSheet suggests `com.a.a.b` is RxPermissions. `i` is Glide's RequestManager, `d_2` is rx.Observable, and `b_2` is the clustering ClusterItem.

I'll switch the imports to `com.bumptech.glide.RequestManager` and `rx.Observable`. I'll retype the two fields and the return type of `onHighlight()`, and change the `onClusterItemClick` parameter to `com.google.maps.android.clustering.ClusterItem`. The odd field name `imageLoader` is misleading for an RxPermissions instance, but I'll leave it alone because the members injector writes that field directly. I'll do a type-only rename here. It has to land together with the matching changes in the MembersInjector classes, ForwardCardBottomSheet, MapFullDetailActivity and TeamMapCardListPresenter, or the signatures won't line up. That includes `rx.subscriptions.b` becoming `CompositeSubscription`. Other users of `onHighlight()` or these fields still need a check. Nothing should change at runtime: highlights should still not be replayed, and both cluster handlers should still return false. A compile check plus the existing fragment and map tests should confirm injection and highlight delivery still work.